In the shop product area click handler that opens the secondary category products screen, the local Intent is named `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The anonymous View.OnClickListener in ShopProductAreaProvider builds an Intent for ShopSecondaryCategoryProductsActivity. It puts extras for title, come_from set to 33, area_key from getRecommendArea(), management_id, shop_id and title_name, then calls startActivity. The variable is called `intent1`, yet it is the only intent in that onClick, so the suffix is noise. I'm renaming it to `intent`. The name is local to onClick, so it can't clash with anything outside that method body. It's still worth a quick look at the enclosing method, though, in case a captured variable there is already called `intent`, because a lambda-free anonymous class can shadow it without any error.

This is a pure rename. The extra keys, their values, the target class and the startActivity call all stay the same, so no other file needs to change. Any existing test that taps the area and checks the launched intent's component and extras should still pass unchanged. A new test isn't really needed beyond confirming the build compiles.